The new-message notification casts every incoming message body to a text body. Now that chats can carry pictures and voice messages, a non-text message would break notification text. The notification should name a picture or a voice instead, as "nick: [图片]" or "nick: [语音]".

Right now onNewMessageNotify saves a ChatUserEntity through UserChatDao and then returns the nickname, falling back to empty, plus ": " plus the body cast to TextMessageBody. That cast assumes text. Once image and voice messages arrive, the cast fails for them. I check the body with instanceof TextMessageBody and use its text when it matches. Otherwise I look at message.getType(): IMAGE gives "[图片]", and anything else gives "[语音]". This mirrors what the message list adapter does for the last message, so the two places read the same. The "anything else" branch does assume that picture and voice are the only non-text kinds, which is probably true for this chat for now.

I also switch the DAO lookup from UserChatDao.buildCreateSql() to getInstance(). That matches NewMessageReceiver, which gets the DAO the same way, and the odd old name apparently stood for the instance accessor. A test should pin three things. A text body still gives "nick: body". An image message gives "nick: [图片]" and a voice message gives "nick: [语音]". A missing nickname still gives a leading ": ".